After a profile is restored with settings enabled, the desktop keeps the old slide effect and gesture choices. The restored preferences are written, but the workspace slide effect and the scroll-up gesture (and probably the other gestures, the wallpaper slide and auto-reorder) stay as they were before the restore until the launcher process restarts. A restore should take effect at once, so that what the desktop reads matches what the restored profile holds. A test should cover a backup, later changes made the way the settings panes make them, and then a restore.

SettingsValue reads several preferences once and keeps them in static fields: sPrefWorkspaceSlide, sDoubleClickGuesture, sScrollUpGuesture, sScrollDownGuesture, plus the sIsWallpaperSync and sAutoReorderSync flags. In BackupManager, the restore path runs BackupableSetting.restore(profile.settings) when enableState.enableSettings is set. That rewrites the stored preferences, but nothing resets the static copies. So getWorkspaceSlideValue and getScrollUpGuestureArray keep returning whatever was cached before the restore.

I could have the restore push each restored value into the matching SettingsValue setter. That ties BackupManager to every cached key, and the list of keys would drift as settings are added. It is simpler to add one static method, clearCachedValues, that nulls the string caches and sets the two sync flags back to false, which probably means "not yet read". BackupManager calls it right after the settings restore, and the next read goes back to the preferences. It needs to be public so the test can also use it to reset the static state afterward and not leak into other tests.

The test writes CUBE and "notification" to the default shared preferences and takes a backup. It then changes the values through the real paths, setWorkspaceSlide(SPHERE) and onScrollUpGuestureArrayPreferenceChange with a ListPreference and "t9_search", so the caches are filled with the newer values. After a factory restore, it asserts that the readers return CUBE and "notification" again. The clear goes in a finally block so a failed assertion does not leave stale values for later tests.